The Hilt key-module provide factories, this one for TaxAndChargesViewModel included, import `NullChecks` and `Provider` from a package called `unnamed` instead of the standard injection and Dagger runtime types. They should use the standard types so the factories line up with the rest of the dependency graph and build against the real libraries.

Right now this factory imports `unnamed.Provider` and `unnamed.NullChecks`. Its static `provide()` wraps `TaxAndChargesViewModel_HiltModules.KeyModule.provide()` in `NullChecks.checkNotNullFromProvides` and casts the result to `String`. It's unclear what the `unnamed` package is, but these types need to be the ones the rest of the graph uses. Otherwise the factory's `Provider` won't match what consumers expect. I'll import `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` in place of the old helper. The behaviour stays the same: a null key still fails at once. The class structure and the shared-instance pattern stay as they are.

The same edit is needed across the sibling key-module factories: Reports, Research, Home, Screeners, PositionBook and the others. PurgedAccount's factory differs because it calls plain `checkNotNull`. That one should move to `checkNotNullFromProvides` as well, so its null handling matches the others. Some factories not shown here probably need the same edit too. Once nothing imports from `unnamed`, the project should compile. A test should check that `provide()` returns the key string and that `create()` keeps returning one shared instance.